OAMasterData now lives in the bean.others package, and LogUtils now lives in utiltools.baseutils. Because of that, this agenda list screen no longer compiles: it still imports both classes from their old packages. Update the screen's references so the build works again, with no change in behaviour.

This class imports com.selrador.mobile.bean.OAMasterData and com.selrador.mobile.utils.LogUtils. It uses them alongside the AgendaListAdapter, the pull-to-refresh list and the HTTP client. The reorganisation moves OAMasterData under bean.others and LogUtils under utiltools.baseutils, so the old imports no longer resolve. Other callers across the project are being repointed the same way. I fix only the two import lines. The rest stays as it is, including OAMasterEntity, OAComparator, UtilTool and ViewTool, which keep their current packages.

An alternative would be leaving forwarding stubs in the old packages. That only keeps two copies around, and every caller is already being updated, so I don't do it. I should check that no wildcard import or fully qualified use of the old names remains here. A clean compile is the real test. After that, a quick run of the agenda refresh should show that OAMasterData still parses through Gson and that logging still works.